Nothing tests replacing a single plot photo from the full-screen image view. An owner opens a plot, taps a photo, moves to another image, picks a new picture from the gallery and uploads it. That flow can break without any test noticing. I want a test that covers it end to end and checks that, after the upload, the plot screen shows the new photo in the chosen position and leaves the other photos unchanged.

The image tests also wait for asynchronous results in two different ways. They should use one.

The image tests cover uploading all six images from the project screens and refusing camera permission. Nothing covers the plot side. There, a user opens `PlotActivity`, taps a slider image, and `FullScreenImage` opens. From it the user can swap one image for a photo picked from the gallery. I want a test that drives this flow as a user would and then checks what a fresh plot screen shows.

The file has two ways to wait. A private `waitFor` loops up to 1000 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. `StubBackend.await` already does the same job in the six-image test, where it waits for the details slider. Keeping both invites drift, so I will move every wait onto `StubBackend.await`. I am assuming it polls and idles the looper much as `waitFor` does; I will check that before relying on it. Once `waitFor` is gone, the `BooleanSupplier` import goes with it. Whether `Looper` is still used elsewhere in the file needs a look.

The existing slider wait also has a quiet flaw. `shown` is looked up once, before the await, and the lambda only tests that captured value. If `view_pager` is not there at setup time, the wait can never succeed. A small `slider(Activity)` helper will look the view up again on every poll and return it once it has an adapter. Both the details screen and the plot screen need this, so the helper replaces the inline version in the six-image test as well.

The new test builds a land with `plot()` and opens `PlotActivity` with `isAgent` set to false and the land under `lands`. It clicks the first page's `image_display` and starts `FullScreenImage` from the intent the plot screen fired. It asserts that `new_image_layout` is visible, since the user can replace images here. It moves the pager to index 1 without animation and grants `CAMERA_PERMISSIONS` up front so no permission prompt gets in the way. Then it clicks `gallery`.

Before answering the pick, the test writes a JPEG to `DCIM/plot.jpg` under external storage, creating the parent directory first. It asserts the started intent is `ACTION_PICK`, then returns `RESULT_OK` with a `com.velvaro.fileprovider` URI for that file, so the app reads it through a content URI as it would on a device. The test waits for `upload` to become visible. It then clicks it, confirms the dialog, and waits for "Image has been uploaded successfully.". It dismisses that message and asserts the activity is finishing.

The key check is what the plot screen shows when it is opened again. The seed's images are 96 px wide and the picked one is 64 px. So page 0 must still measure 96 and page 1 must measure 64. That shows the upload replaced only the image at the selected index. It also catches a wrong index being sent, or the whole set being overwritten. I am using index 1 rather than 0 on purpose: a bug that always targets the first image would pass a test that picked index 0.